The reward tests, like several other UI tests, fill text fields by calling setText or setContent directly on the view. That skips what a real user does: focusing the field and typing into it. Text watchers, validation and button enabling may then be exercised differently than in the app, so a test can pass or fail for reasons that don't match real use. All test text entry, including the points input, the GoPay phone number field and the other tests' phone and PUK fields, should go through one shared typing path that behaves like a user.

Right now the reward test's exchange helper, the minimum-points check and the GoPay detail flow write straight into the EditText with setText. The other tests do the same, sometimes through custom input views' setContent. The tests depend on text-change side effects: the slider's tvMinimumError becoming visible, the bottom action button being enabled or disabled, selectedItem settling on a reward of 10000L, and the phone field rejecting "0812" before "081234567890" is accepted. Setting text programmatically may not trigger the same path as typed input, for example focus-dependent listeners or input filters. It also spreads text entry over two styles.

I'm routing every entry through a StandIn.type helper that takes the underlying EditText and the string. StandIn already provides tap, click, next and waitFor, so input belongs there too. Where a test only has a wrapper view, I pass its inner EditText. That is inputText for the phone and digit views, or the first EditText found with StandIn.views for fields such as edtDestNumber and edtPuk. I keep the helper on the EditText rather than on each custom view's setContent, so one code path serves all tests.

The type helper probably needs to replace the existing text, not append to it. The reward test types "1000" over "50" and "081234567890" over "0812", and the later assertions only hold if the field ends up with exactly the new value. The assertions and waitFor conditions themselves stay as they are. They should keep passing, which shows typed input drives the same validation the old direct writes did.